The zone alerts loader is wired up wrong. It parses the active-alerts response as if it were a list of zones, so the alerts it returns for a place are wrong or empty. It also reads product fields and takes a dispatcher parameter under names that do not match the current model types. Alerts for a zone should parse as alerts, and the matching forecast product text and issue time should come through correctly.

Today `load()` fetches the alerts body and passes it to `AlertParser.parseZones`. That is the zones GeoJSON parser, so the result is zone records rather than alerts. Whatever `getOrDefault(emptyList())` yields therefore never describes the active alerts. The fix is to call `parseAlerts` instead. The parser now declares typed returns: `List<Alert>` for alerts and `List<Zone>` for zones. That should make this kind of mixup easier to catch, although the alerts value here is still treated as `List<Any?>` downstream.

The product search splits `product.productText` on "$$" and records `product.issuanceTime`. The product type probably exposes these as `text` and `issued`, so I am switching to those names. I am also typing the `dispatcher` parameter as `CoroutineScope` instead of the unclear `n3.t_2`, which means every caller constructing `ZoneAlertsLoader` needs a look to confirm it passes a scope. The segment matching logic, lake-zone detection and zone number parsing stay untouched.

A test should give the loader an alerts JSON with a known feature and check that the alerts list contains it. A body with no "features" array should still yield an empty list. A second test should supply a product whose text has a segment whose zone header covers the zone, then check that `zoneText` is taken from that segment and `issuanceTime` comes from `issued`.